The canvas reset button that this click listener serves currently snaps the alpha seek bar to 255, but it belongs to the blur control, so users who tap it see the wrong slider jump and blur stay put. It should reset blur to its full value through the bar, in line with the canvas binding's current package and field names.

Today onClick reads the activity's viewBinding and calls setProgress(255) on colorEditorPanel.alphaSeekBar. Because the value goes through the bar rather than straight onto the layer, the bar's change listener applies it, skipping only while controls are being synced. If the binding is null, it throws the uninitialized-property error for "vb". The bug is simply the wrong target: the reset should land on the blur bar, colorEditorPanel.seekBarBlur. I keep going through the bar rather than setting blur on the layer directly, so the label, the stored state and the layer stay driven by one listener. The class name still says "Alpha", which is now misleading. I leave it for the moment because other code probably refers to it, and renaming it needs a look there first.

The sibling listeners are being moved onto colorEditorPanel bars (temperature, brightness and hue) in the same pass. So this file also has to follow the binding's move to the databinding package and the rename of CanvasActivity.NO_FLAGS to superflags. The local that reads superflags is unused here, so it only needs to compile. The doc comment should say blur.

A test should pin down that a click leaves seekBarBlur at 255 and does not touch the alpha bar. It should also check that a null binding still raises the "vb" error. If blur is already at 255, the change listener may not fire at all, so the test should assert on the progress value and not rely on a callback.